The spacing decoration for the video-to-text time product list keeps its own copy of the four margins and sets the offsets itself, repeating what the general size-spacing decoration already does. It should reuse that shared behaviour so spacing stays consistent across lists, while still putting the bottom margin only under the last row.

Today VideoToTextTimeProductSizeSpacingItemDecoration extends RecyclerView.ItemDecoration directly. It holds left, top, right and bottom fields and, in getItemOffsets, sets the rect to left, top, right and either bottom or 0. Bottom is used only when the adapter position is valid and equals state.getItemCount() - 1. That is the same four-sided spacing the project's SizeSpacingItemDecoration probably applies, plus one rule about the last row. I want to subclass SizeSpacingItemDecoration, pass the four values to its constructor, call super.getItemOffsets, and then clear outRect.bottom for any row that is not last. I prefer that to copying the fields again, because only the last-row rule belongs to this class.

I still need to confirm that the base constructor takes (left, top, right, bottom) in that order. I also need to confirm that its getItemOffsets sets all four sides and adds nothing else, or the result will differ from today. A row at NO_POSITION has to keep a bottom of 0, as it does now. A test should check that every row gets left, top and right, only the final row gets bottom, and a detached view at NO_POSITION gets none.